The PhotoGrid selection code and its slider hookup in View are hard to read. In PhotoGrid, _moveSelection keeps the old anchor in a local called __selection, and _addSelectionRange keeps the range length in __size. These underscore names say little about what the values mean. In View, the slider handler goes through a throwaway variable sl, and setItemSize takes a parameter named i. I want clearer names for these values, with no change in behaviour.

In _moveSelection, a local copies lastSelectionIndex before the switch changes newSelection. For a drag or shift selection it is then clamped with Math.max(0, ...) and used as the start of _addSelectionRange. That value is the anchor of the range, so I will call it anchor. It is never reassigned, so the copy still holds the old index after newSelection moves, and the "no prior anchor means start at 0" clamp still applies. In _addSelectionRange, __size is re - rs + 1. It sizes the new array when selectionIndices is null and adds to the old length when it is not. I will name it plain size. No other local or field in that method uses the name, so nothing gets shadowed. The System.out debug print is not part of this work, so I am leaving it in place.

In View, setItemSize(int i) becomes setItemSize(int size), which says these are square pixel dimensions passed to setPreferredItemSize. The listener can hand ((Scale) e.widget).getSelection() straight in instead of going through sl. While I am there, the -1 height hint becomes SWT.DEFAULT, which names the same "no preference" value instead of using a bare literal.

These are local renames only, so callers and signatures seen from outside stay the same. To check, I would add a test that extends the selection with arrow keys from a prior anchor and from none. It should confirm the range still starts at max(0, anchor) and that a merge over an existing selection still comes out with no duplicate indices.